The file-system rule provider misbehaves in two cases. When a caller asks to add a rule only if it is not already present, an existing rule with the same UUID still gets overwritten. Removing a system rule whose UUID is not registered throws a NullPointerException. Both cases should be handled gracefully.

The add path lowercases the rule's UUID and always puts it into UUID_TO_RULE, then goes on to the parent-folder bookkeeping. An onlyIfAbsent flag is apparently in scope, but nothing checks it before the put, so the existing entry is replaced. I'll check containsKey on the folded UUID when onlyIfAbsent is set and return early. The early return also skips the parent-folder linking, which is correct because the existing rule is presumably already linked. I use containsKey rather than putIfAbsent because putIfAbsent would not stop the later parent handling from running.

On removal, UUID_TO_RULE.remove can return null for an unknown id, and calling getParentUuid on that null throws. If I treat a null rule as having a null parent, the existing "parent is null, return" branch covers it. Tests should pin down three things. A second add with onlyIfAbsent keeps the first rule and does not touch the parent's children. A normal add still replaces the rule. Removing an unknown id returns quietly.